The per-game rule objects on GameSettings have misleading field names. The backgammon options (points to win, Crawford rule, doubling cube) sit behind a field called cursorState. The other games' options are likewise named after unrelated concepts, such as scoreState for checkers and moveState for morris. Anyone reading the Player2 doubling logic, the bet settings screen or the tests has to remember that "cursorState" means backgammon. The fields should be named after the game they configure. All callers should keep the same behaviour, so that settings code reads plainly and is harder to misuse.

Player2 reads the backgammon match rules through this.rules.cursorState in three places. Two decide whether the computer may offer a double or the human may hover the cube. They allow it when crawfordRule is off, or when both this.points + 1 and gameScreen.getPendingPoints() + 1 are strictly below pointsToWin. The third is the state 0 touch handler, which uses the complementary test (crawfordRule on and either value + 1 at or above pointsToWin) to fall through to rolling the dice instead of doubling. The name cursorState has nothing to do with what the object holds: it is the Backgammon instance on GameSettings. The same mismatch runs through every sibling field, so the clean fix is to name each field after its game type. GameSettings then has backgammon, checkers, chess, ludo, morris, reversi and ticTacToe.

I am only renaming fields. I am not wrapping them in accessors or moving the Crawford check into a helper. A helper would be tempting, since the same condition is written three times here. But it would change structure while also changing names, and it would make it harder to confirm that nothing behaves differently. In Player2 the comparisons stay exactly as they are, with the < versus >= forms and the + 1 offsets. Only the path to the fields changes.

The fields are public final, so every reference breaks at compile time until it is updated, and the compiler serves as the checklist. Known users include GameScreen's win check on pointsToWin, BackgammonBoard.canDouble reading doublingCube through its options, BetSettingsScreen's load and compare of all three backgammon fields, GameWonScreen, and StatusScreen's morris placement and flying flags. The backgammon tests set crawfordRule and pointsToWin directly and assert on doublingCube, so they need the same update. The other games' screens and boards probably reference their renamed fields too and still need a pass. Any saving or loading of settings should be checked to confirm it goes through these fields rather than through reflection on names.

No new behaviour means no new test logic. The existing backgammon tests already cover what matters. They set pointsToWin and crawfordRule through the new name and expect play to proceed, and one asserts doublingCube is false after toggling it in the settings screen. Those should pass unchanged apart from the renamed field path.